The project selection screen no longer builds against the updated filter popup, whose selection callback can now hand back filter entries that may be null. The screen should compile against the new callback and keep filtering and scoping projects exactly as before.

Right now `SelectActivity` overrides `onFilterSelected(filter: Array<FilterItem>)`. The listener in `FilterPopWindow` probably now declares its parameter as an array of nullable `FilterItem`, so my override no longer matches. I'll change the parameter to `Array<FilterItem?>` and leave the body alone: it still casts each element to `NormalFilter`, keeps every id, and uses only the first as the scope. A null element would fail that cast just as a non-`NormalFilter` item already does. I still need to check whether the popup ever actually passes nulls, or whether the nullable type is just how its signature is now written.

While I'm in this class I'll also give `adapter` the explicit type `ProjectAdapter`. Otherwise it is inferred as the anonymous subclass created inside `lazy`, and I want the property's declared type to be the plain `ProjectAdapter` the rest of the screen works with. A test should check that picking a filter still sets `filter` to the selected ids in order and scopes the list by the first one.